The chat screen does not build against the rest of the project. It imports scheduler, observer and subscription types from packages that other screens spell differently and that do not line up with the RxJava 2 library the app uses. It refers to session and message URIs by names that probably do not match what the contacts provider exposes. It closes the chat through an unclear fragment-manager call. The chat screen should compile again and behave as intended: load contact info off the main thread, read and update IM sessions and messages, and return to the previous screen on close.

Right now the chat fragment does its contact lookup through ContactInfoLoader.loadCombinedInfo with subscribeOn(IoScheduler.io()), observeOn(MainScheduler.main()) and an anonymous Observer2 whose onSubscribe takes a SubscriptionHandle. These come from packages named ioscheduling, mainscheduling, observing and subscriptions. The other screens I'm touching reach for the same concepts through different packages and method names: background.IoScheduler, schedulers.IoScheduler and concurrency.IoScheduler, with get() in one place and io() in another, and mainthread.MainScheduler with get() or mainThread(). That inconsistency tells me these wrappers are not one real abstraction. The calls are plainly RxJava 2 chains, so I'll use the library directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable. The threading stays the same. Work still happens on the IO scheduler and delivery still lands on the main thread, which the CombinedContactInfo callback needs because it touches views.

I could add one shared wrapper package and point every screen at it. That adds a layer with no behaviour of its own, and it would drift again the way these have. The RxJava types are what the rest of the stack already returns, so the direct imports are the smaller and more honest fix. The same approach applies across the sibling files: PresenceFragmentNew, SetPresenceEndTimeFragment, DiversionController and VoipDialogFragment all get identical scheduler and observer substitutions.

Second, every content-provider call in this file uses ContactsProvider.SESSIONS_URI or ContactsProvider.MESSAGES_URI. That covers the active-session query in the constructor path, marking a session inactive on close, the unread-message query in onPause, the session insert, the bulk isRead=false update and its notifyChange, and endSession's delete. The provider probably names these IMSESSIONS_URI and IMMESSAGES_URI, and I need to confirm that against ContactsProvider before switching. The selections stay as they are: "cid = ? AND active = 1", "localCpt = ?", "session = ?". So the rows touched should not change, only the URI constant. One thing to watch is that the notifyChange after the message update uses the same messages URI as the update. Otherwise observers of the message list won't refresh.

Third, the close path calls getFragmentManager().X0(), a name whose meaning is unclear. From the context it pops the chat off the back stack before animateHandles(true) runs on MainFragmentActivity. popBackStack() is the documented call for that, and it is asynchronous, which matches how the code already proceeds straight to the animation. The other files have the same kind of problem, for example AlertDialog.Builder's k and s where setMessage and setPositiveButton are meant, and FeatureFlags2 standing where AppSettings is used. So I'll resolve those alongside this one.

Edge cases: the onPause logic only ends the session when localCpt is non-null and the unread-message cursor shows no messages. Changing the URI must not break that "delete empty session" behaviour. The session is flagged inactive, not deleted, on explicit close. That ordering stays as it is. The observer's onSubscribe remains empty, so nothing disposes the subscription. That isn't something I'm changing here.

For tests, I'd pin down that opening a chat with no prior active session inserts one row via the sessions URI with active true. Closing should mark it inactive and pop exactly one back-stack entry. Pausing with zero messages should delete the session row, while pausing with messages should keep it. The mark-unread helper should set isRead false for that session and notify on the messages URI. A compile-level check across the touched screens confirms that no stray wrapper imports remain.